In the doctors' panel screens, some local variables have meaningless numbered names. One example is the adapter for the reservation-status spinner. These names make the setup code harder to read and maintain. They should describe what they hold, and behaviour must not change.

In DoctorsPanelMyReserves, the spinner for turn types gets a list of status labels: cancelled, visited, not visited. It is wrapped in a CustomSpinnerAdapter, which is marked with setHasHeader(false) and set on turnTypeSpinner. The adapter is held in a local called adp1. The name says nothing about which spinner it serves, and it reads like a leftover from copy-paste. Other screens in this group have the same habit, for example a json1 array used to fill the province list in DoctorsUpdateOptions. So I'm renaming these locals together rather than one screen at a time.

I'll call it turnTypeAdapter so it pairs visibly with turnTypeSpinner. The variable is local and used only in these three statements. A plain rename is enough, with no need for a helper or a field. I still need to check that the new name doesn't clash with another local in the same method. Nothing in the logic changes, so no new test is needed. The spinner should show the same items with no header, as it does now.